Reading progress and bookmarks are not kept correctly. Saving an EPUB or course reading position adds a new record each time instead of replacing the previous one for that book and location. Removing an EPUB bookmark or a regular bookmark leaves it in the database. The page position of a new EPUB bookmark goes into the wrong field on the chapter. Closing a book also needs to work against the current download, cache and broadcast calls. Progress and bookmarks should persist as users expect: one record per position, and bookmarks that really go away when removed.

In this class the background runnables that persist reading state call `countEpubReadRecord` and then `saveEpubReadRecord` inside one try. The course path does the same with `countCourseReadRecord`, `saveCourseReadRecord` and `ShelfTasks.updateShelfBook`. A count only reads. Each save therefore probably adds another row next to the old one for the same book and location, or the same course order and lesson index. The bookmark removal runnables have the same kind of fault: `countEpubBookmarks(bookId, r, pageType)` and `countBookmark(bookId, type, ss)` remove nothing, so a removed bookmark probably comes back the next time the list is loaded.

My fix is to call the matching delete methods on `BookDao2` with the same arguments. `deleteEpubReadRecord` and `deleteCourseReadRecord` go before each save, and `deleteEpubBookmarks` and `deleteBookmark` go where the counts are now. I keep delete and save in the same try rather than splitting them. If the delete throws, the save and the shelf update are skipped, as the existing comments already say, so no duplicate row appears. The cost is that one failed write loses that position update, and the error goes to `ErrorLogger`. Running the delete and the save in one transaction would be stronger, but that belongs inside the DAO, not in this class. I still need to check that the delete methods take the same parameter order as the old count methods, particularly `read_index` on the course path.

Saving an EPUB bookmark sets `entity.position` from `paginationPdf.getPagePosition(filenameIndexL)`. The rest of the code probably reads the bookmark's place from `percent`, so I write the value there. I have to confirm in `EpubChapter` and in `saveEpubBookmark` that `percent` is the field the DAO stores, because otherwise the bookmark keeps pointing to its chapter's old place.

The close-book method only acts when `multimediaId` or `pdfId` is not -1, and it resets both to -1 at the end, so a second call does nothing. Here I move to the names the download and broadcast code now use. The media check becomes `StateChecks.isTypeTwoToFour`. The download calls become `DownloadManager.retryLessonAsync` in both branches; `ViewerLoadingActivity.finishLoading` moves to the same call. `BroadcastUtil.reset()` becomes `sendCancelDataFragTask()`. I need to check that `retryLessonAsync` ends the book's running download the way `stopTask` did, because the name does not make that clear. I also need to check that `isTypeTwoToFour` covers the same media types as before, since `mediaType == 4` still has its own branch inside. Clearing the cache directory and `saveLastAccess(-1, -1)` stay the same.

`getSeries` becomes `getSeriesById` in the restore path. `ShelfDataFragment` uses the same name, also with six arguments, so both callers stay in step. Any other callers of the old names still need a look so the build stays consistent.

Tests should check the following. Saving an EPUB read record twice for the same book and location leaves exactly one row, holding the second offset and time. The same holds for a course record keyed by book, order and lesson index, and the shelf book is updated afterwards. Removing an EPUB bookmark or a regular bookmark leaves no matching row. A new EPUB bookmark stores the page position under `percent`. A second close call leaves the ids at -1 and starts no further download calls.